The test helpers that write a small placeholder PNG build the `BufferedImage` with a bare `1` for the image type and a fully qualified class name. That hides intent. Readers should see plainly which pixel format the fake image uses, with no change to test behaviour.

In `MoneyTest`, the QR upload step writes an 8×8 image with `new java.awt.image.BufferedImage(8, 8, 1)`, and `ProfileTest`'s `image` helper does the same. The literal `1` is the value of `BufferedImage.TYPE_INT_RGB`, so swapping in the named constant keeps the written PNG the same. It only makes the choice readable. I also import `java.awt.image.BufferedImage` so the constructor call stays short. I leave `javax.imageio.ImageIO` fully qualified, because the point here is the magic number and not the import style.

`ProfileTest`'s about-page loop has a similar hard-coded `2` that mirrors the lengths of `rows` and `keys`. Bounding it by `rows.length` keeps the two in step if a row is added later. No test needs to pin anything new down. The existing upload and about-page tests should pass unchanged, which confirms the behaviour is unaffected.